The router-registered player provider no longer lines up with the player service contract or with the feed implementation it forwards to. It points at an old interface location, and its position and series flows use flow types (O_2, a0_2) whose meaning is unclear and that the contract no longer uses. Its series-range loader also wraps the result the wrong way round. Other modules reach playback only through this router path, so the provider needs to compile against the current contract and pass each delegate result through unchanged.

The class is a thin adapter registered with the router. Every member forwards to PvFeedProviderImpl. The contract it implements, PlayerProvider, now declares getSeriesFlow as a MutableSharedFlow of lordeRexId/order pairs and getPositionFlow as a StateFlow of Long. PvFeedProviderImpl returns exactly those types. It also returns loadSeriesRange as a Result whose payload is a nullable PvLordeRex, built with runCatching around the repo fetch. The adapter still imports FeedPlayerProvider from app.provider, declares the flows with O_2 and a0_2, and claims a nullable Result of a non-null series. None of these match, so the overrides fail to type-check.

My fix is to import the contract from app.service and alias it to FeedPlayerProvider. The class is also named PlayerProvider, so without the alias the supertype name would clash with the class's own name. The alias also lets the rest of the file stay as it is. I swap the flow types for MutableSharedFlow and StateFlow. I move the nullability of loadSeriesRange inside the Result. I could keep the old outer-nullable shape and convert in the adapter, but that would mean inventing a meaning for a null Result, and the delegate never produces one. Passing the delegate's type straight through is more honest. The doc comment has to change with it. The two outcomes callers must handle are now a failed Result and a successful Result carrying null, not a null return.

Callers of loadSeriesRange probably need a look, since a `?.` on the Result no longer applies. Tests should pin three things. First, a thrown repo error comes back as a failure and not as null. Second, updatePlayingOrder shows up on getSeriesFlow. Third, stop resets the position flow to 0.